When a procedure ends by starting another agent, the generated model never records that start: the started agent's state change is lost, and there is no branch for when the agent cannot be started. Every alternative at the procedure's end should carry the started agent's new state, or leave it unchanged otherwise, so the LTS matches the source.

In this branch I build an OutState for startedAgentIdx (empty context list, new pc and so on), wrap it in a MutExSingleAgentState and add it to outStates. That list goes to generateFinishCommunication, but the method only uses it as its parameter. It constructs FinishedCommunicationGeneratorWithoutResume(gen, this) without it, so the start is probably never written into the fire alternatives. The state also has no fallback. When its condition fails, nothing says that the started agent stays as it is.

First, I add a second OutState for the same agent, with condition "otherwise" and am, pc, ci and pv left as they are. Both go into the same MutExSingleAgentState, so exactly one of them applies. Second, in generateFinishCommunication I collect every MutExSingleAgentState into an EquallyPossibleAgentStates and pass it to the generator's constructor. The constructor inserts it into listOfStates, so every alternative the generator builds includes the other agents' states. Doing this in the constructor is simpler than adding the state to each alternative by hand. A test should check both cases: the started agent moves to its new state when the start condition holds, and stays unchanged in the otherwise case.